The ad banner layout can't actually be built today. Its only constructor passes a null context to the base layout, and it never creates its contents: no web views, container or close button. AdWebView has the same null-context problem. The ad view needs to be constructible from a real Context and come out fully assembled, with a close button that responds to taps.

Right now AdLayout's protected no-arg constructor calls super(null). A RelativeLayout with no Context can't be turned into a working view. The class holds fields for portrait and landscape containers and image params, a container, two AdWebView instances and an ImageView, but nothing in the constructor fills them in. AdWebView has the same flaw: it also calls super(null). So I'll make both constructors take a Context and pass it up, and I'll have AdLayout create its children with that same context.

In AdLayout I build the layout params first. Portrait gets a MATCH_PARENT by WRAP_CONTENT container and an image aligned to the parent's right. Landscape gets a WRAP_CONTENT by MATCH_PARENT container and an image aligned to the parent's top. Then I create the container holding both web views, plus the close image using the stock ic_menu_close_clear_cancel drawable. The class already implements View.OnClickListener, so I register `this` on the image. I attach the container and image with the portrait params as the starting state. I assume existing configuration handling swaps them later, but that needs a check. Any code that still calls the old no-arg constructors also needs a look. A test should pin down that a constructed AdLayout has two children, the container with both web views inside, and that clicking the image reaches the layout's click handler.